A logged-in user on the home screen should see a publish button in the header. Its menu should take them to every publishing screen: the long-video picker that continues into the post form, the short-video creator, their manuscripts, and their own matrix page. Nothing currently checks that this entry point shows up or that each menu entry opens the right place. Because the menu is loaded at runtime and the long-video entry goes through a media picker, a wrong route could go unnoticed. This path should be verified end to end.

The home screen fills `R.id.frame_title_head` with a header view some time after launch. The existing tests in this class already wait for it by checking that the frame has one child. Inside that header, `R.id.matrixa` is the publish button. Tapping it should show a `PopupWindow` whose `R.id.popup_listView` holds `MenuResp.MenuData` items, each with a `name`. The entries are probably fetched rather than hardcoded. So a tap made too early may show an empty or missing popup, and that is the main timing trap I need to handle.

I'll add a helper that keeps tapping the button inside `waitFor` until the latest popup from the shadow application is showing and holds an item with the wanted name. It then clicks that item and returns `getNextStartedActivity` for the main activity. I match entries by name rather than by position, because the order comes from data and the names are what a user sees. I also check `isShowing`, because the latest popup window from an earlier pick may still be returned. Each call to `getNextStartedActivity` consumes one intent, so calling the helper once per entry lines up the intents in order.

The checks can't all be the same. For "发布长视频", the started screen is `MatisseActivity`, and the real target travels in `EXTRA_TURN_TO_CLASS`. So I assert that this extra names `PostMediaActivity` instead of reading the intent's component. "发布短视频" and "我的稿件" should start `CreateShortVideoActivity` and `ManuscriptActivity` directly, so the component class name is the right check there.

"个人中心" needs more than a class check. Its intent has to carry enough to identify the user's own matrix. So I'll build a `PersonalMatrixActivity` from the returned intent with `Robolectric.buildActivity(...).setup()` and wait until `R.id.media_name` reads "河湟融媒". That proves the page actually loads the right profile, not just that it opens. It assumes the backing data maps member 1 to that media name, which I still need to confirm against the server fixtures used elsewhere.

The menu is only meaningful for a logged-in user, so the test first saves a `TMUser` with member id 1 and token "token-1" through `TMSharedPUtil.saveTMUser`. Then it launches with a plain intent, waits for the header, and asserts the button is `View.VISIBLE` before picking entries. The test needs new imports: `View`, `TextView`, `Robolectric`, and the four matrix activities plus `MatisseActivity`. The main test module must be able to see the matrix and picker classes, which probably needs a look at its dependencies. The other matrix tests are being adjusted alongside this, so I'll run the whole suite together rather than this class alone.